In the reward-video loading code, the array that holds the order in which ad slots are tried is stored in a field named `urls`. It holds integers, not URLs. The constructor parameter is already called `order`, so the field name misleads anyone reading the fallback logic. The field should be named for what it holds, with the same behaviour: try the next slot on failure, and report that all ads failed after the last one.

`RewardVideoAdCallback` takes an `int[] order` in its constructor and assigns it to a public final field called `urls`. That field is used in two places, `onError` and the empty-ad branch of the load callback. In both, a failed attempt cancels the timer and clears the loading flag. If `index + 1 >= urls.length` it calls `onAllAdsFailed`; otherwise it calls `activity.loadAd` with the next index, the same array and the unchanged `fallbackTimer`. The problem is only the name. The array is a slot order of ints, and calling it `urls` suggests strings or endpoints. The class comment even says "position index in urls".

I'll rename the field to `order` so it matches the constructor parameter, and update the two uses and the class comment. I'm not introducing a wrapper type or changing the array's contents. Those would be larger changes than the confusion calls for.

The field is public, so other classes that read it break at compile time. `RewardVideoAdListener` reads `adHolder.urls` in its own fallback path and needs the same rename. Any other reference in the project still needs a search. The boundary logic stays exactly as it is, with `>=` against the length. A test should confirm that with a two-element order, a failure at index 0 loads index 1, and a failure at index 1 calls `onAllAdsFailed`. It should also confirm the same fallback timer is passed through each time.